The skin CSS generator classes are full of explicit casts that do nothing, such as wrapping `getString(...)` results in `(String)` or `getPage(...)` results in `(ClipboardPage)`, even though those methods already return the right types. The casts clutter the code and may trigger redundant-cast warnings. The dynamic layout generator should read cleanly without them, and the generated CSS and the runtime behaviour must stay exactly the same.

In the dynamic layout generator, `pyName` is read with `localPage.getString("pyName")`, cast to `String`, and then trimmed. The same pattern is used for the media page's `pyFormat` and for the transform format page's `pyName` inside the breakpoint loop. The stop pages in the alignment loop come from `alignPage.getPage(".pyStops(" + indx + ")")` and are cast to `ClipboardPage`. The stop page call is already assigned to a variable of that exact type, and each `getString` result is trimmed as a `String`, which suggests `getString` returns `String` and `getPage` returns `ClipboardPage`. That makes these casts redundant: javac emits no runtime check for them at all. I should confirm those return types on the clipboard page API before I drop the casts. If either method actually returns something wider, the code will simply fail to compile, so the risk is caught early.

I'm only removing casts. I'm not adding null handling. If `getString` ever returns null, `.trim()` throws exactly as it does now, and `getPage` returning null for a missing stop still fails on `getDouble`. Nothing there gets better or worse. The CSS output, including the breakpoint comment that names `pyName` and `transformFormatName`, is built from the same values.

The same cleanup belongs in the sibling generators. That means the `iterPage` lookups in CSSGen, and in GenerateTemplateGrid the iterator's `next()` and `getPageValue()`, assuming the iterator is already generically typed. For tests, the existing CSS output for a dynamic layout with stops and an enabled breakpoint should stay byte-identical. Since the behaviour doesn't change, a clean compile plus the current tests should be enough.